The navigation action from the filter-products-by-description screen to the order-by bottom sheet crashes with a NullPointerException when its equals, hashCode or toString is called and the itComesFromWorld or itComesFromSeeAll flag has not been set in its argument map. These methods should never throw on a freshly built or partially filled action. A flag that was never set should count as false, which matches what getArguments already does. That matters because actions are compared, hashed and logged in ordinary code paths such as debug output and collections, not only after every argument has been set.

Right now equals, hashCode and toString on this order-by action cast arguments.get("itComesFromWorld") and arguments.get("itComesFromSeeAll") to Boolean and call booleanValue() on the result with no null check. The comment above the equals condition even says so: both flags must be in the map before any of these methods runs, or a NullPointerException is thrown. Nothing in these three methods enforces that rule, so one log line or map lookup on a half-configured action brings the app down.

The cause is plain unboxing of a value that may be missing. HashMap.get returns null for an absent key, and casting null to Boolean is fine, but calling booleanValue() on it is not. The comment does not say whether getArguments treats a missing flag as false. I should check that against getArguments itself, because these methods need to agree with the bundle the destination actually gets.

I want a null-tolerant read that returns false when the key is missing. Boolean.TRUE.equals(arguments.get(key)) gives exactly that in one expression. It is true only for a stored TRUE and false for null or FALSE, and it needs no cast. I could have written a small private helper, or used a containsKey guard followed by the cast, but the guard repeats the lookup and a helper adds a new method to a class that is otherwise fully inline. The equals-on-constant form keeps each method self-contained and reads the same in all three places. I also considered putting default entries for both flags into the map in the constructor. That would change what containsKey reports, and equals compares containsKey for the flags on purpose, so I leave the map contents alone.

On edge cases: equals still compares containsKey for each flag before comparing values. So an action with the flag unset is still not equal to one where it is explicitly set to false, and I keep that as it is. Once presence matches, comparing the two Boolean.TRUE.equals results covers every combination without throwing. In hashCode, an unset flag and a false flag both add 0, which is allowed because equal objects still get equal hashes. toString prints false for a missing flag instead of crashing. The rest of each method stays as it is, including the other arguments, Arrays.hashCode on subWorlds and the constant action id 2131296310.

I also need to replace the existing comment, because it describes the crash as a requirement. It should say the flags are compared by value and that a missing flag counts as false, as in getArguments. Other generated action classes in this file probably use the same unboxing pattern for their own boolean arguments. They are worth checking, although this task covers only this action.

A test should build the action without setting either flag and call equals, hashCode and toString without getting an exception. It should check that toString shows false for both flags. Two such unset actions should be equal and have the same hash. An unset action compared with one where a flag is explicitly false should not be equal, because presence differs. Actions that differ only in a flag's value should not be equal. Those with matching values should be equal and hash the same.